In the newtonsring model's startup code, a local boolean is named driverValues. It has nothing to do with driver values: it only records whether the library path was already set when the osp_ejs property is present. Rename it so its purpose is obvious and later edits do not misread it. Startup behaviour must not change.

In the startup method, a local flag is set to false. Inside a try block, if the system property osp_ejs is non-null, the code calls Simulation.setPathToLibrary with the config path and sets the flag to true. Any exception there is swallowed. Later, after the screen property is parsed, the same path is set again if the flag is still false, and then newtonsring is constructed. So the flag only means "the library path has been set". Its name, driverValues, suggests something unrelated, which makes the fallback check hard to follow.

I am renaming it to pathToLibrarySet at its declaration, its assignment and its negated check, and changing nothing else. I could restructure the code to set the path once unconditionally, but that is outside this cleanup. It would also change the order relative to the screen handling, so a pure rename keeps the risk at zero. A test only needs to confirm that the path is still set exactly as before, whether or not osp_ejs is present.